The network callback interface is named Callback2. That name says nothing about what it does, and callers across activities, fragments, view models and repositories all depend on it. Give it a name that clearly says it handles request results. Readers should understand subscription code without looking up the type.

Today every place that subscribes through ObservableUtil.subscribe, or hands a callback to a repository method, creates an anonymous Callback2 with onSuccess and probably an error method, or passes one it was given. AboutUsActivity does this for getMaterialAgreement. So do MineFragment, SettingActivity, StartupActivity, InviteActivity, RecipeDetailActivity, GoodsDetailViewModel, and PayChannelPopup, while MaterialRepository.fetchConfig takes one as a parameter and passes it to ObservableUtil.subscribe. The problem is only the name: the "2" tells nobody what the type is for. I'm renaming it to RequestCallback and keeping its shape and generic parameter. Keeping the old name around as a deprecated alias would leave two names for one thing, so I'm doing a straight rename.

In this file the work is the import and the anonymous class type. The onSuccess body stays as it is. Every other user needs the same edit, including any repository signatures that take the callback, such as requestPayChannel. I also need to check ObservableUtil.subscribe's own parameter type. No behaviour changes, so a successful compile is the main check. Existing tests of success and error paths should still pass without change.